The accessId, accessType and sign fields that signed requests need are only added when a request goes out through SignedRequests.postSigned with its AsyncHttpClient. Requests sent another way, such as plain blocking HTTP, cannot get the same signed fields. They should be able to, filled in exactly as postSigned fills them, so the server accepts both kinds alike.

Today postSigned does everything in one body. It builds accessId and accessType as strings from ServerConfig.getSdkCode() and getSignVersion(), formats them into the URL's %s/%s, and puts accessId, accessType and the sign value into the SignedParams. Then it logs and posts with a new AsyncHttpClient. None of the filling can be reused without also sending through AsyncHttpClient. I will lift that part into a package-private static `sign(SignedParams, String url)` that fills the params and returns the formatted URL. postSigned will call it and then log and post as before. I prefer this to copying the logic, because the two copies could drift and produce mismatched signatures.

Formatting the URL now happens after the puts instead of before. The result does not change, since it only uses the url and the two local strings. The log line still prints the unformatted url. A SignedParams subclass in the same package can call the helper with an empty URL; String.format ignores the unused arguments. A test should check that postSigned posts to the same formatted URL with the same three fields as before, and that filling through the helper alone gives identical params.